In UnTouchableLinearLayout, the gesture listener's onFling and onScroll overrides use meaningless parameter names like motionEvent2, v and v2. Rename them so readers can tell which event is the down event, which is the move event, and whether the floats are velocities or distances.

Inside UnTouchableLinearLayout there is a gesture listener whose onFling and onScroll both simply return true, which consumes those gestures. Their parameters are named motionEvent, motionEvent2, v and v2, which hide what each argument means. In the GestureDetector callback contract, the two floats mean different things in each method. In onFling they are velocities along x and y. In onScroll they are distances along x and y. The first event is the initial down, and the second is the current move. I will rename them to downEvent, moveEvent, velocityX/velocityY and distanceX/distanceY so each signature describes itself.

Behaviour stays the same. Parameter names are not part of a Java override's signature, so the types, the final modifiers and the return values are untouched. The bodies never read the parameters, so nothing else in the file needs to follow. onLongPress takes a single event, so I leave it alone. Nothing new needs testing. It is enough that the code compiles and that the layout still swallows flings and scrolls.